Several Robolectric test classes each build a GPS Location by hand and feed it to the shadow LocationManager. The same is true of other repeated steps, such as opening a screen from the nav drawer, signing in on screen, and reading text or dialogs. The map test repeats the location setup and then waits for the app's location client to see it. This setup should live in one shared place so the tests stay short and consistent.

In the going-home map test, openAtKingsCross builds a Location by hand. It uses the GPS provider, sets latitude 51.5308, longitude -0.1238, accuracy 10 and the current time, then pushes it through shadowOf on the LocationManager. After that it spins StandIn.runUntil until getHailoLocationClient().getLastLocation() is non-null, and only then clicks going_home. The same block, sometimes with accuracy 5, is copied into the experiments test, the messages test and the prebooks helper. I am moving it into StandIn. One form only posts the fix (locate), for the sign-in flows, which just need a last location in place. The other also waits for the client to have it (locateAndWaitForTheFix). The map screen needs that wait, because it is opened straight away. Keeping the wait inside the helper means callers can't forget it.

Once the helper is in use, this file no longer needs shadowOf, Context, Location or LocationManager imports. The tests here should behave exactly as before. The map must still open centred on the same King's Cross fix, so the existing assertions serve as the check. The accuracy now comes from the helper's default. That probably doesn't matter here, but it is worth a quick look if any assertion depends on it.